In the text renderers, the loop variable that accumulates each line's vertical position is called `lineCount`. It actually holds a pixel baseline, not a count of lines, so the drawing code is easy to misread. It should be renamed so the name says what the value is, with rendering output left exactly as it is.

In SingleTextRenderer's draw loop, `lineCount` starts at 0 and gains `lineHeight` on every line before being passed as the y coordinate to `drawTextRun` or `drawText`. It is the baseline in pixels. Anyone reading it as a line count would get offsets or bounds math wrong. WrappedTextRenderer has the same loop, and there `lineCount` is also passed to both `drawMatches` calls for link highlighting. Both places need the rename together.

I'm renaming to `baseline` and not touching anything else. That includes the `int` accumulator, which truncates each time `lineHeight` is added, as the comment in WrappedTextRenderer notes. Changing that would shift pixel positions, and that belongs in its own change. Because the rename is purely mechanical, no new test is needed. Any existing rendering tests should pass unchanged, which pins down that the baselines are the same.